The stage screen no longer builds against the input and map classes. Its calls to reset and record touches, poll keys, advance and draw the map, read the map's scroll position and hand the special-piece data to the continue-item builder all use member names those classes do not provide. Each screen had drifted to its own spelling for the same operations. The stage screen should call the shared input and map API so it compiles and behaves exactly as before.

At the moment CCStageRun calls touchInput.resetTouches and handleTouch, keyInput.refresh, map.update, map.draw, map.offsetX and offsetY, and map.eatItems. The player and menu screens are moving to one vocabulary: resetTouchState, processTouch, updateKeys, and on the map setScroll, enterStage and resetFrom. So the stage screen's calls are probably stale names rather than distinct operations. I'll rename each call to its counterpart: resetTouchState, processTouch, updateKeys, map.step, map.render, map.scrollX and scrollY, and map.specialPiece. I won't add wrapper aliases on the input or map classes, because that would keep two names for one operation, which is the drift causing this.

The main risk is picking the wrong counterpart. The touch class now has both resetTouchState and savePreviousState. The stage load clears touches, so it has to map to resetTouchState, not the snapshot method that CCPlayer.restoreCheckpoint uses. I still need to check that map.specialPiece is the same data CCMakeEatContinue.make received before and has the type it expects, and that scrollX and scrollY carry the offsets layoutButtons needs. The order of calls and the stdVar reset stay as they are. A test should confirm the project compiles, and that loading a stage clears touches and then runs keys, map step, player update and render each frame without changing what the player sees.